On the level-select screen, a very quick tap of FIRE is sometimes ignored. If the key is released before the game loop gets to the press, the stage or level is never chosen, and the player has to press again. A tap should count no matter how short it is, and once a key is released it should no longer be reported as held. The level-select test should cover both a normal held press and an instant tap, so this cannot quietly break again.

Right now `keyReleased` on the canvas calls `Display.onKey(keyCode, false)` straight away on the UI thread, and only then queues the release. The loop thread handles queued events later, in order. The level-select code probably reads the held-key status rather than only the queued events. So with a fast tap, the status is already cleared by the time the loop handles the press, and the choice is lost. The fix is to clear the key status where the release event is consumed: in the event loop, just before `handleKeyAction` when `events[i + 1] == 1`. The press and the clearing then happen in the order they were queued.

I don't want a sticky latch or a minimum hold time. Either would add a second source of truth next to the queue, which already keeps the order. The risk in my approach is that a key might look held until the loop runs. So the test should also check that after an ordinary press and release, `Display.getKeyStatus` goes back to -1 once the next state is reached.

In `LevelSelectTest`, `choose` gains a hold duration and uses `game.hold` in place of `game.press`. The locked-world and locked-level choices keep a 60 ms hold. The final level choice uses 0 ms, a tap released before the game sees the press, and it must still load level 1. After each choice it sleeps 140 ms so the screen can react before the next check. Since the loop thread now changes state more freely, paint should probably read `menu` and `state` once, consistently. That is worth a look together with this fix.